The controller settings tests drive the screens by calling view-model methods directly: opening controller settings, the yard map and Update Wi-Fi, and renaming a controller through the device settings view model. Because of this, they pass even if a row is missing, mislabeled or not wired to its tap, and they never check that an empty name is refused. The tests should act like a user, tapping visible labels and typing into the name field. The hub test should confirm that all its expected rows are shown, so regressions in what users actually see and tap get caught.

Right now several tests in ControllerSettingsTest skip the UI. The rename test calls settings.getViewModel().onControllerSettingsClicked() to reach DeviceSettingsActivity. It then takes the DeviceSettingsViewModel, waits for getName() to return "Front Yard Controller", and calls onParameterSelected with DeviceSettingsActivity$$NameLocationParameter.NAME. After that it calls setName and onButtonClicked(ButtonHandlers.Type.SAVE). The yardMap() helper calls onYardMapClicked(), and the Wi-Fi test calls device.getViewModel().onUpdateWifiClicked(). The hub test only waits for "Back Yard Controller" to appear.

The weakness is that these calls prove the view model works, not the screen. A row whose click listener is unbound, a label that has been renamed, or a Save button that stays enabled for an empty name would all get past them. The odd generated-looking name DeviceSettingsActivity$$NameLocationParameter also ties the test to internals whose shape is unclear. The test file already has tap(view, label) and the Screen helpers (shows, field), and the Wi-Fi test already uses them on the update screen. So the natural route is to switch every navigation step to tapping the visible text rather than adding new view-model hooks.

For the hub test I'll wait until the decor view's texts contain all of "Back Yard Controller", "Controller settings", "History", "Usage", "Shared with" and "Help center". I'll do it with containsAll inside the existing StandIn.waitFor, so the rows can load asynchronously. For navigation, I'll tap "Controller settings", "Yard map" and "Update Wi-Fi" on the decor view, and keep picking up the next started activity through shadowOf(...).getNextStartedActivity() as before. If any of those labels don't match the real strings, the tap fails. That failure is useful.

The rename flow now waits until Screen.shows(screen, "Front Yard Controller") is non-null, taps "Name", and waits for Screen.field(screen) to appear. It then sets the text to empty and waits for the "Save" view to become disabled. Next it types "Back Garden Controller", waits for Save to become enabled, taps "Save", and keeps the existing wait on the server store's ctl-1 name. The empty-name check is the edge case the old test could never reach. I rely on waitFor rather than asserting right away, because enablement probably updates through observers and not synchronously. One risk is that "Name" could match more than one view, for example a header and the row. I need to check how tap picks its target so the row is the one clicked.

After this, ButtonHandlers, DeviceSettingsActivity$$NameLocationParameter and DeviceSettingsViewModel are no longer referenced, so I'll drop those imports. I'll also make sure List is imported, since List.of is now used. The finally block that restores the seeded location stays as it is, so the rename doesn't leak into other tests.

What the tests should pin down is visible behaviour. The hub shows those six labels. Tapping "Controller settings", "Yard map" and "Update Wi-Fi" opens the expected activity. An empty name disables Save, and a valid one re-enables it. Saving pushes the new name to the server. None of this depends on view-model method names, so refactoring the view models shouldn't break these tests, while UI regressions will.